The promotion sign and recommend-member screens still rely on Kotlin synthetic view imports to reach the toast layout's root and text view. That mechanism is deprecated and blocks moving the module off the Android Extensions plugin. Their promotion-result handling, along with the review progress view, also uses the old auto-promotion type enum from the legacy UI package, and the sign list uses an outdated adapter. These screens should build without synthetics and with the shared promotion types, and their toast and reload behaviour should stay exactly as it is today.

Right now PromotionSignFragment inflates view_promotion_toast and passes the synthetic toast_root as the parent. It then reads the message view through the synthetic customView.text_view. The fragment-result listener casts the bundle's AppExtraKey.AutoPromotionType entry to AutoPromotionType and reloads the sign list only for SIGN. PromotionRecommendMemberFragment follows the same pattern for RECOMMEND_MEMBER, and ReviewProgressView takes an AutoPromotionType constructor parameter imported from bbin.mobile.ui.fragment.promotion.

I'll swap the synthetics for explicit findViewById calls against ids from app.ui.ids.ViewIds. In the sign fragment the parent lookup becomes view?.findViewById(ViewIds.toast_root). The text view comes from customView.findViewById(ViewIds.text_view), typed as AppCompatTextView. In the recommend-member fragment, the local named view shadows the fragment's view property, so I have to write this.view there. Attaching is false and the call already tolerates a null view, so a parent that is null or missing should be harmless. I prefer this to generating a binding class for the toast layout, because it touches fewer files.

The enum moves to app.promotion.PromotionTaskType. The result cast changes in every listener, and whoever posts RELOAD_TASK_LIST_KEY must put a PromotionTaskType into the bundle. Otherwise the cast throws at runtime, so all senders still need a check. ReviewProgressView's parameter type changes with it, and its callers need updating. SignListAdapter becomes SignAdapter from app.promotion, with the same viewModel and click-callback shape. A test should confirm that a SIGN result reloads the sign list, that other task types are ignored, and that the toast shows the message text.